Remote calls made through the PostScenarioBuilder client stub are rejected by the server. Methods such as commit(), dataDefinition(), getObject(), tag(), slots() and the various setters do not reach the matching server method, because the method hash each one sends no longer matches the hash the server expects for that signature. Every stub method should send the hash the server uses, so that each call reaches the right server method again. Other builder stubs that share methods like commit() and getCommittedObjects() need the same values so they behave the same way.

Each stub method in PostScenarioBuilder_impl_Stub calls super.ref.invoke with a long literal as its last argument. The comment above checkSelectionParameters says what it is for. The long names the method on the wire and has to match what the server expects for the same signature. Today those literals are stale. checkSelectionParameters sends -4941107469258173828L, commit sends -7205272785379302678L, tag sends -2246535990377579563L, and so on. Per the comment in the CAEConnectionBuilder stub, a wrong hash means the call fails. That is the symptom: the stub is well formed, but the server cannot identify any of these methods.

The cause is not in the stub's logic. The casts, the null argument list for no-argument methods, the Boolean unboxing and the catch of RuntimeException that rethrows it are all correct and stay as they are. Only the identifying hashes are out of step with the server. The fix is therefore to replace each literal with the value the server now computes for that method. For example, commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L, getObject becomes -353370261039058140L and tag becomes -2743677114572716181L. I want the hashes for the rest to come from the same source, not from guesses.

A cross-check supports this approach. The hash probably depends only on the method's name and descriptor, so a method with the same signature must carry the same value in every stub. The LaminateGraphicalReportBuilder, CAEConnectionBuilder and SimLoadRecipeMapEntry stubs are being moved to exactly the same new values for commit in the first two, getCommittedObjects and getObject in the first, and tag in the third. That consistency is good evidence the new numbers are right. I do not change the method tables, argument arrays or return casts. Touching them would risk breaking a call that only needs its identifier corrected.

Edge cases are mostly about coverage. The stub has more $method_ fields than the ones I am updating here. Indices such as 4, 12, 13, 17, 19, 22 and 23 fall between the ones I touch. Each of those still needs a look to confirm its literal already matches the server; one missed hash leaves that single method broken while the rest work. The hash must also match the exact signature, including parameter types. setDataDefinition, setInputDefinition, setSelectionParameters and setVisualization each take one typed argument, so their values differ from those of the getters with similar names. I keep the argument order and wrapping exactly as they are.

Beyond this file, every other builder stub that declares commit, getCommittedObjects, getObject or tag probably carries the old values too. Those stubs need the same replacement, along with their own builder-specific methods. I should search the project for the old literals, for instance -7205272785379302678L and 1395341809150525285L, to find any stub left behind.

A test should pin down that each stub's hash equals the hash the server computes for the matching interface method. Ideally that is checked by reflecting over the remote interface and comparing against the literals, so a future signature change fails loudly at build time rather than at call time. An integration check that invokes commit(), tag() and one setter against a running server would also confirm that the calls now reach the server method instead of being rejected.